Opening the ORM layer with a custom database path does not give that path its own database. The path is written into a static name that the shared helper reads when it is built. Every helper built afterwards uses the custom file, and a helper that already exists keeps its old one. The default database and a custom one cannot be open at the same time. Each custom path should open its own database file, and the default database should stay on its default file, even while a custom database is open.

Right now `getHelper(dbPath)` checks a non-blank path with `OrmHelper.checkValidity`, then assigns it to the static `DATABASE_NAME`. It then asks `OpenHelperManager.getHelper` for an `OrmDatabaseHelper`. The public constructor reads `DATABASE_NAME` only when it runs. That causes two faults. OpenHelperManager hands back one shared, reference-counted helper, so a second call with a different path probably just returns the first helper, still on its first file. And because the static name has been changed, any later default helper ends up on the custom file too. The in-code comment already warns that this rename affects every helper built after it.

The fix is to stop changing global state. I will keep the database name in a local variable that starts as `DATABASE_NAME`. A valid custom path replaces it, and a blank or null path keeps the default. I will add a private constructor that takes the name, and `getHelper` will build a new helper with it instead of going through OpenHelperManager. I could have kept OpenHelperManager and only reset the static name after each call. That still leaves one shared instance for every path, so it would not give two databases at once. Since each helper now belongs to its caller, release has to close that helper directly. I will replace `OpenHelperManager.releaseHelper()` with `close()`, which also removes the now-unused import. The public constructor stays and always opens `DATABASE_NAME`.

Some edge cases. An invalid non-blank path still throws the same IllegalStateException. A whitespace-only path falls back to the default database, because of the `trim()` check. Callers that counted on several `getHelper` calls sharing one helper will now each get their own helper and must pair each one with its own release. Two helpers on the same file are now possible. `OrmHandler`, which looks up helpers by path, still needs a look to confirm it keeps one helper per path and releases by path. Its `getOrmDatabaseHelper(path)` and `releaseResource(path)` suggest it does. The `haveRegister` map is per instance, so each helper keeps its own DAO registrations.

The test should initialize the handler with a custom path under the app's files directory. It should check that the helper for that path has a writable database whose path equals the custom path. It should then check that the default helper's database path is different. That proves the default helper is not redirected while a custom one is open. A `finally` block should release the custom resource so other tests are not affected.